The surface-closed path in MultiCallback and its test use opaque type names (a0_2, Z_2) for the surface and its closed-surface exception. Readers can't tell what those types are. This should use the meaningful surface type and its nested closed-exception type, with behaviour left as it is.

Right now, when the surfaces list passed to apply contains a null, MultiCallback looks up the matching entry in its payload ArrayList by the index of the first null. It casts that entry to a0_2 and wraps it in a Z_2 built with the message "Surface closed", then returns an ImmediateResult holding that exception. The test sessionSurfacesFailWhenNoneOrClosed builds a0_2 instances and casts the failure to Z_2 before checking the message and the surface field. Those names hide intent. I'm switching both sides to DeferrableSurface and DeferrableSurface.SurfaceClosedException, and I'm replacing the Z_2 import with DeferrableSurface.

The logic stays the same. The empty list still fails with IllegalArgumentException, and asList("s", null, null) should still report "closed", the surface at index 1. The test should keep pinning that down, along with the successful pass-through. Other references to a0_2 or Z_2 in the project probably need the same treatment, and I still need to check for them.